The image-options accessor in MethodMaster is now a Kotlin companion property. The product-detail variant callback still calls it as a Java-style getter, getRequestImage(). That reference no longer resolves, so the module does not build. The callback needs to load the variant image with the shared cached request options again.

When the detail ImageView has no drawable and the variant has a transformed source URL, this closure loads the variant's image into it. It passes MethodMaster.Companion.getRequestImage() as the Glide options. MethodMaster is now a Kotlin class, and requestImage is a plain val in its companion object: a RequestOptions with DiskCacheStrategy.ALL. Kotlin code reaches it as a property, not through a getter call, so the old call stops compiling. The fix is to read MethodMaster.requestImage directly. I leave the call to setThisGlideImage and its arguments as they are, because that function still exists in the companion with the same parameter order. The new file also has top-level plain-call wrappers, but none of them covers requestImage, so the property is the right reference.

Nothing about the loading behaviour changes. The null and empty-drawable guard stays, and the cache strategy stays the same. Other callers elsewhere probably need the same fix and should be checked: those using getRequestImage(), setSelectedPosition, or listener interfaces now nested under Companion, as MoreFragment already shows. A compile of the module is the real check. A test could confirm that the variant image loads with the disk-cached options when the ImageView starts empty.